The insights overlay renderer has fallen behind the rest of the codebase. The dialog-manager callback interfaces, the coachmark view, the layout config's type field, the step-queue owner and the font-download path have all been renamed or moved, and this class still refers to the old names, so it no longer builds. It needs to be brought in line with the current APIs and keep the same behaviour. That covers tooltip title and body styling and font loading, dismissal and event dispatch, coachmark construction, and clearing the flow when the target is off screen.

Today the renderer implements ViewCallback, and in onResult it branches on the step type. For a tooltip it reads the first two layout children. If a child is TEXT, it applies the text, colour and size to TooltipOptions and downloads the font through FontDownloader, using a TypefaceApplier for the title and a TypefaceCurveHandler with an argument of 5 for the body. It then wires dismissal callbacks, which call dispatchAction on the ActionHandler, and builds an overlay handle. For a coachmark it fills a CoachmarkBuilder and attaches the result. When the target is off screen, it clears the flow manager's step queue and attaches a null dialog.

The cause of the break is a set of renames elsewhere, not a logic fault here. DialogManager's nested interfaces are now EventPresenter, ResultListener, DialogHost and DialogHandle. DialogController2 already uses these names. The step-queue owner is no longer nested in FlowManager but stands on its own in app.flow. CoachmarkView lives under ui.coachmark. LayoutConfig exposes `type` rather than `layoutType`. AssetPreloader now loads fonts through FontLoader.load with a FontLoader.Callback whose single method is onTypefaceLoaded. I update the field types, the constructor signature, the local variables and the casts to match these names. I leave the control flow alone.

For the fonts I could look for renamed versions of the two small applier classes. They only exist to route a typeface into one field of TooltipOptions, though, so inline lambdas passed to FontLoader.load are clearer. They also drop the unexplained numeric argument to TypefaceCurveHandler, whose meaning is unclear. This assumes FontLoader.Callback is a single-method interface, which the AssetPreloader usage suggests. The title callback writes primaryTypeface and the body callback writes secondaryTypeface. I believe that matches what the old handlers did, but I still need to confirm it against them before deleting anything. Both lambdas capture tooltipOptions, which is already effectively final where it is used.

There are two edge cases. First, a null typeface from the loader must leave the existing font alone, so both lambdas guard against null. Second, the download happens only when fontUrl is non-empty, and that check stays as it is. Font loading may finish after the tooltip is configured. I don't change the timing, but it is worth keeping in mind when writing the test.

The coachmark builder's fields are now stepConfig, anchorRect and targetRect. I have to keep the mapping exact: offsetBounds2 goes to anchorRect and offsetBounds goes to targetRect, as before. The off-screen path casts the callback to the standalone StepQueueOwner, clears the queue, and attaches null. Several other places change alongside this. ActionHandler's callback type and its casts, the controllers' DialogHost fields, CancelListener (which now calls dispatchAction), and AssetPreloader's move to FontLoader and to Picasso's noFade and fetch all need to agree. Anything else that still imports FontDownloader, TypefaceApplier, TypefaceCurveHandler or the old coachmark package needs a look too.

A test should check the following. A tooltip step with a TEXT title and body and non-empty fontUrl values sets primaryTypeface and secondaryTypeface when the loader returns a typeface, and leaves both untouched when it returns null. A non-TEXT child is skipped. An off-screen target clears the step queue and attaches a null dialog. The coachmark builder receives the step config and both rects in the right slots. Tooltip dismissal dispatches the step id through the ActionHandler with the flags false and true.